The photo pager needs the last piece of a split URL in two places: the file extension, which picks the error placeholder, and the page title, which is the file name. Today it calls CollectionsKt.w, an opaque and unclear helper that probably won't resolve. It should read that last element through a clearly named call.

In PhotoAdapter, two spots split a URL and keep the final piece. One splits loadUrl on "." to get the extension, which decides whether media gets the broken-image placeholder or 0. The other splits the file URL on "/" to use the file name as the page title. Both cast the result of CollectionsKt.w to String. That name is unclear, and the surrounding code already calls standard Kotlin stdlib functions from Java. So I switch both to CollectionsKt.last, which is the stdlib's name for taking the final element. PhotoBrowserActivity does the same split and should get the same treatment. There it also makes sense to drop split$default for the plain split.

Edge cases carry over unchanged. A URL with no separator splits into one piece, the whole string, so last returns the full URL, and it never sees an empty list. Null URLs are still guarded beforehand, so they leave extension or title null. A test should check a few things. "a/b/c.jpg" should yield "jpg" as the extension and "c.jpg" as the title. A URL with no dot should be treated as a non-media file and get 0. A trailing "/" should give an empty title.